In the Robolectric test harness, each test's app should start with its own fresh database. Right now, state stays behind from earlier tests in the same run, so one test's data or connection leaks into the next. The result is order-dependent, unreliable tests.

AppDriver builds a fake server, gives the app its address, and launches MainActivity through Robolectric. Robolectric does not reset static fields between tests. DatabaseModule probably caches a singleton in a companion field called "instance". That means the second test reuses a database the first test opened, maybe pointing at a closed file or at an old server's data. The fix is to clear that cached instance when each driver is constructed. Every test makes a fresh AppDriver, so the constructor's init block is the right place.

I clear it by reflection: I get the declared field "instance" on DatabaseModule.Companion's class, make it accessible, and set it to null. I do this instead of adding a reset method to production code, because no other file changes. The reflection is fragile, though. I still need to check that the backing field is really declared on the companion class and not on DatabaseModule itself, because Kotlin usually puts companion fields on the outer class, and if so the lookup throws. A test that runs two launches in a row and checks that the second sees an empty database would pin this down.